On the magazine home screen, a failed first-page load or a failed pull-to-refresh leaves the screen stuck. The shimmer placeholder keeps animating, or the refresh spinner keeps turning, and the user gets no sign that loading has ended. The screen should instead stop the spinner, hide the shimmer and show the list as it is, so the user can try again rather than wait forever. This should be covered by a test.

In MagazineHomeActivity, the onInitNewsFailed callback only handles the non-initial case. When a next page fails, it clears isLoadingData and steps pageNow back so the same page is asked for on the next scroll, and it hides the shimmer after a delay. When the failed request is the first page or a refresh (initial is true), the callback does nothing, as its comment admits. The swipe_refresh spinner and the shimmer are probably only stopped on the success path, so after a failure they stay on.

The fix is an else branch for the initial case that calls swipe_refresh.setRefreshing(false) and hideShimmer() right away. I could reuse the delayed runnable from the next-page branch, but an initial failure has no appended item to settle, so waiting adds nothing. I leave isLoadingData and pageNow alone here, because the existing test around paging shows isLoadingData tied to next-page loads. Whether the initial path sets those at all still needs a look. I also update the comment so it describes the new behaviour.

The test routes /apiv3/magazine to fail with a 404 by returning null. It builds the activity and waits until the first request is made and shimmer_latest_magazine_container is GONE, then asserts that latest_magazine_list is VISIBLE. For the refresh path, SwipeRefreshLayout has no public getter for its listener, so I read mListener through ReflectionHelpers and call onRefresh() myself after setRefreshing(true). The test then waits for a second request and for isRefreshing() to turn false.